Our full-screen dialogs size their windows with the bare literal -1 for width and height. Some files carry a comment explaining that -1 means MATCH_PARENT, and others have nothing. Readers shouldn't have to know the magic value. The sizing intent should be clear on its own, with no change in behaviour.

In StudyRecordingShareDialog the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the dialog fills the screen. The behaviour is right, but the literal hides the intent. PartDialog, SignVipHintDialog, CommonNewDialog, ClauseDialog, PermissionSettingDialog, TopicExplainDialog, SubscribeHintDialog, CommonDialog, BuyLoadingDialog and PermissionDialog all repeat the same call, some with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both arguments, which keeps the value identical.

I could write WindowManager.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the common idiom and needs only one import. Each file gets the android.view.ViewGroup import. The existing comments get reworded so they no longer mention -1, and the show and immersion-bar logic stays as it is. There's no behavioural edge case. A quick check that the dialog still fills the screen is enough, since no unit test is really needed. Further files probably need the same treatment, so I'll search the project for remaining setLayout(-1, -1) calls.